When loading more coaches in the sport course list fails, the page counter stays advanced, so the next scroll skips a page. Failures that happen while the device is online are only logged, and the view never hears about them, so it can leave its loading state hanging. A failed load-more should retry the same page, and the view should be told about every failure.

Right now the presenter sets `page` to 1 on refresh, or to `page+1` before sending the request. In `onError` nothing rolls that back, so after a failed load-more the next attempt asks for the page after the one that failed. The success path also hands the shared `page` field to `baseView.queryList`. If another request has moved `page` in the meantime, the view could get the wrong page number. I'll capture the number in a local `requestPage` at send time. I'll pass that to `queryList`, and use it in `onError` to step back to `requestPage - 1`. I only step back when this isn't a refresh and `page` still equals `requestPage`, so a newer request's advance or a refresh reset isn't undone. A failed refresh leaves `page` at 1.

The error branch currently calls `getError` only when `NetworkUtils.isConnected()` is false. I'll add an else that passes `e.message`, falling back to an empty string when it is null. The view's `getError` probably needs a look to make sure it handles an empty or server-written message well. Tests should pin down several things. A failed load-more followed by a retry must request the same `current` value. A failed refresh must keep page 1. An online failure must reach `getError`. `queryList` must receive the page that was requested.